The random digit-shuffle code in the keyboard views is hard to follow because its loop control variables have meaningless names such as flag0/flag in one keyboard and flag/fing/fing0 in the other. Rename them so the logic reads clearly and matches across both keyboards. Behaviour must stay exactly the same.

In KeyBoard the shuffle fills a ten-slot int array. For each position it loops with a random draw from random.nextInt(10). The first 0 drawn clears the draw loop flag and leaves the slot at its default 0, using the existing firstZero marker. Every draw is then checked against all ten slots, and the value is stored only if it matches none of them. The two booleans flag0 and flag say nothing about this. One of them keeps the draw loop running and the other records whether the number is not yet in the array. I'll rename them to drawing and unique.

KeyBoardCCB has the same algorithm with flag, fing and fing0. I'll give those the same names, including firstZero for fing0, so the two copies read alike. I'm choosing renaming over merging the two into a shared helper, because that would change structure in two views whose surrounding code I haven't reconciled. This is purely cosmetic, so nothing needs to change in control flow. The exit paths stay as they are: break in one file and setting drawing to false in the other. A test should confirm that the output is still a permutation of 0 through 9.